Two code paths in the error update task reach library internals through short, unclear member names instead of the libraries' public API. One is the branch that re-applies a Camera2 camera control's capture request options and reports completion to a waiting completer. The other is the request that loads the user's avatar with Glide. These calls are hard to read and tie the code to internals that can change between library releases. The wanted result is the same behaviour written against the documented CameraX and Glide APIs, so the task stays readable and keeps building as the dependencies move.

In `run`, kind 0 casts `target` to `Camera2CameraControl` and `argument` to a `CallbackToFutureAdapter.Completer`, then hands both to the static `Camera2CameraControl.b`. What `b` does is unclear from its name. It is a helper that takes the current capture request options, sets them back on the control, and completes the completer with the result. I plan to write that out directly. I call `setCaptureRequestOptions(control.getCaptureRequestOptions())` and pass the returned `ListenableFuture` to `Futures.propagate` with the completer. Success, failure and cancellation of the future then reach the waiting caller, not just success. `Futures` lives in CameraX's `impl` package. I could attach a listener by hand instead, but that would copy the failure and cancellation handling `propagate` already does. I'll leave a short comment on what the helper used to do, so the case stays understandable.

The avatar request starts from `com.bumptech.glide.a.b(fragment.getContext()).d(fragment).i()`. That most likely gets the Glide instance, a `RequestManager` scoped to the fragment, and a drawable request. `Glide.with(fragment).asDrawable()` expresses the same thing and still ties the request to the fragment's lifecycle. Glide now finds the context itself, so a detached fragment could fail differently from before. That probably needs a look, although the old code already depended on `fragment.getContext()`. The final step calls `transform(DownsampleStrategy.b, new BitmapCircleCrop())`, which is probably a combined downsample-and-transform entry point. I split it into `downsample(DownsampleStrategy.CENTER_INSIDE)` followed by `transform(new BitmapCircleCrop())`. I should confirm that `b` really is center-inside before relying on that. The placeholder and error drawable still depend on `VipStateManager.isVipActive()`, and the transition, `skipMemoryCache(false)`, the `ImageCacheStrategy.DEFAULT` disk cache and `Priority.HIGH` stay as they are. The new imports are `Futures`, `Glide` and `ListenableFuture`.

A test for kind 0 should check three things: the completer resolves when the control's future succeeds, fails when that future fails, and cancels when it is cancelled. For the avatar, it should check that the request uses the VIP-dependent placeholder and error drawable, a center-inside downsample and the circle crop, and loads into `fragment.avatarView`.